The avatar-change test currently confirms only that the server ends up holding the uploaded photo. It never checks what the user sees. After picking a new avatar, the account settings page should show the chosen picture. The profile page, which is open behind it, should refresh and show the server's new avatar. Without this coverage, a page could keep showing a stale avatar and the test would still pass, even though the user would see the old picture.

The test opens settings through the `user_setting` route, clicks `user_avatar`, picks a device photo, and waits until `UserRepository.getUserInfo()` reports a non-empty `avatarUrl`. It then downloads that URL and compares the bytes with the photo. Nothing in it looks at either page's image views. To cover the profile's refresh, I first need a profile page to exist while the change happens. So I open the `user` route from main and launch that activity before opening settings. That matches the real navigation, where settings sits on top of the profile. The profile is expected to refresh on UserUpdateEvent, though I should still confirm where that subscription lives.

For the settings page, I wait on the `user_avatar` view, cast to `XYImageView`, until its `imageUri` has the `file` scheme. Then I compare that file's bytes with the photo, which shows the picked local picture is displayed and not some placeholder. For the profile, I wait until the `userAvatar` view's `imageUri` string equals the server's avatar URL. The profile should show the server copy, not the local file. Both checks use `waitFor`, because the image loads and the event are asynchronous. The test needs the `XYImageView` import and `find`. `File` may already be imported for `devicePhoto`, but that still needs a look.